When the server rejects a feedback submission with a non-zero error code but sends no error message, the feedback screen does nothing useful. It shows no error, or it goes on as if the submission worked. The user should always be told that the submission failed.

In the feedback response handler, parseJson gives back an InterfaceResponseBase. A null result shows the JSON error tip. The error branch only runs when errcode is not "0" and errmsg is non-empty. If errcode is non-zero and errmsg is empty, that condition is false, so control falls through to the else branch. That branch shows the info_input_feedback_ok toast and finishes the activity. So a failed submission gets reported as a success and the screen closes.

The check on the error code needs to be on its own. Every non-"0" errcode should go into the error branch. Inside it, I show errmsg when it is present and fall back to the generic connect_server_fail string when it is not. Success then means only errcode equal to "0". A test should cover three cases: a non-zero code with an empty message shows the fallback tip and keeps the activity open, a non-zero code with a message shows that message, and "0" still shows the toast and finishes.